In the difficulty picker's click listener, the array of drawable IDs shown beside each difficulty label is called `integers`. That name says only what type it holds, not what it is for. The array is paired by index with the `difficulty` label array, so a reader has to trace it into the adapter to learn that it holds the icons. I want the array to have a name that says it holds the icon set for the dialog rows. The behaviour must stay exactly the same: the same labels, icons, order and shortened list.

Right now the listener builds `difficulty` with five localized labels and an `Integer[]` named `integers` of the same length. Its slots 0 to 4 hold the green, cyan, orange, red and black flag drawables. When `activity.gameOptions != 1`, both arrays are rebuilt with only the easy and normal entries and the green and cyan flags. The two arrays are then passed together into `IconListAdapter`. The comments already stress that labels and icons pair by index. The variable name works against that, because nothing in `integers` tells you it is the icon half of the pair.

I will rename it to `icons` wherever it is declared, reassigned inside the `gameOptions` branch, and passed to the adapter constructor. I am not merging the two branches into one table or building the arrays from a shared list of pairs. That might remove the duplicated reassignment, but it would change the structure and risk altering the two-entry case. The aim here is only readability. The `Integer[]` type stays, because that is what the adapter receives today.

The variable is local, so nothing outside this method refers to it. No other files are touched at the same time, so none need a look to confirm they do not expect the old name. There is no new behaviour to test. At most, a check should confirm that the dialog still shows five rows with matching flags when `gameOptions` is 1 and two rows otherwise, and that the `which` index still maps to the same difficulty.